HomeSearchTjFragment hands every caller the same fragment object, created once when the class loads. Asking for it with a new keyword still returns that object, which may already be attached, initialised or destroyed. As a result, pages that show this search fragment share state and can behave wrongly. Each keyword request should get its own fresh fragment, while the no-argument accessor still reaches the fragment currently in use.

Right now the static field `instance` is filled in eagerly when the class loads. Both `getInstance()` and `getInstance(String)` return that one object. The String overload also writes the static `titleStr`, which `initData`, `onRefresh` and `searchTjData` read. So a second host that asks for the fragment gets an object whose fields, adapters and lifecycle already belong to someone else, or that has already been destroyed. Android fragments are not meant to be reused across hosts. The root cause is that the fragment is one process-wide object.

I want `getInstance(String)` to always build a new fragment and record it as current. `getInstance()` should create one lazily, and only when none exists. To keep `instance` pointing at the fragment the user actually sees, `onResume` sets `instance = this`. `onDestroy` clears it, but only when it still refers to this fragment, so a later fragment's reference is not wiped. Dropping the static field altogether would break callers of `getInstance()` that probably rely on reaching the live fragment, so I keep it as a "current" pointer. Making `titleStr` an instance field is the deeper fix. I leave it static here, and its callers still need a look. A test should check that two `getInstance(String)` calls return distinct objects, that `getInstance()` returns the resumed one, and that destroying a stale fragment does not clear a newer reference.